ReaderDelegate implements an interface with an opaque name and exposes a method called only `a`. This makes it hard to read and ties it to unclear types. It should implement Apollo's ResponseReader.ObjectReader contract directly, so it works with the rest of the GraphQL reader classes that are moving to the same Apollo API.

Today ReaderDelegate implements f.b.a.a.u.o_2.c. Its single method `a` takes an o_2 response reader and forwards it to resultMapper.setDriverFreeFieldMapper.a. The same shape shows up in NestedObjectReaderB, NestedObjectReader2, OrderBindingReader and the field mapper adapters, and all of them are being moved onto com.apollographql.apollo.api.internal.ResponseReader. If this class is left on the old type, it no longer matches the ObjectReader that callers expect. It also won't compile against mappers that now expose `map` instead of `a`.

The behaviour stays as it is: the method still only delegates. I'll keep the field and the constructor. I'll switch the interface to ResponseReader.ObjectReader, rename the method to `read`, and call setDriverFreeFieldMapper.map. I'm writing the fully qualified name here instead of adding an import, so no other lines in the file have to change. I still need to check that SetDriverFreeDataMapper's setDriverFreeFieldMapper really exposes `map`. A test should check that `read` returns exactly what that mapper produces for the given reader.